The home menu tests never check D-pad navigation. On a TV box, people reach Watch, Settings, TV guide and Search only by pressing keys. Nothing in the suite proves that pressing left from the My TV panel moves focus onto the option cards, or that pressing down then steps through all four. Focus wiring could break silently, and the only sign would be a device where some cards can no longer be reached. I want a regression check that drives the home menu with D-pad keys the way a device does. It should fail unless each of the four option cards gets focus at some point.

The test class runs under Robolectric and opens the home screen through Host.homeMenu(). It then waits for text such as "My TV empty" to appear, so it only covers content. Nothing sends key events or inspects focus. Robolectric does not give the window focus on its own, and focus search and key dispatch behave differently when the window is unfocused. So the test first has to reach the decor view's ViewRootImpl and call windowFocusChanged(true), as a device would. After that I can send KeyEvents through dispatchInputEvent on that root. That route is more faithful than calling requestFocus or dispatchKeyEvent on a single view, because it goes through the real focus-search path.

For the sequence I plan two left presses and then three downs. I don't know exactly where focus starts, so the second left covers that case. From the first card, three downs should be enough to reach the fourth. Each key gets both ACTION_DOWN and ACTION_UP, and after each pair I call Host.idle(300) so that posted focus changes and animations can settle. Then I record whatever findFocus() returns on the decor view.

I'm collecting the focused views in a set instead of asserting the exact focus after each key. That keeps the test free of brittle assumptions about which card receives focus first. What the test has to pin down is only that all four cards are reached. The expected targets are optionCardOne through optionCardFour, and for each one I check its contentView, since that is probably the view that actually holds focus. I get them from tlm.optionBarFragment.binding, an OptionCardsBinding, so the test relies on that field being reachable from the test package. That needs a check. The failure message prints the set so a broken step is easy to diagnose. No production code has to change. The new imports are KeyEvent, ViewRootImpl, HashSet, Set and the binding class.